The fragment fetches its ViewRecreation view model by doing the ViewModelStore lookup, the type check, the factory dispatch and the replace-and-clear step all by hand. That duplicates the view model library's own retrieval logic, reaches into the store's internal map, and can drift from how the rest of the activity obtains the same model. The fragment should get its model the standard way, with identical sharing semantics.

Right now the code builds the default key from the canonical name and reads store.mMap directly. If the stored value is an instance of modelClass, it passes it to onRequery, but only when the factory is an OnRequeryFactory. Otherwise it creates a new model, through the keyed create when the factory is a KeyedFactory and through the plain create otherwise. It then puts the new model into the map and calls onCleared on whatever it replaced. This is the same sequence ViewModelProvider.get(key, modelClass) carries out. Hand-copying it means touching mMap and calling onCleared directly, and any change in the library's behaviour would be missed here. So I'll construct a ViewModelProvider from the same store and factory and call get with the same key and modelClass. I'm deliberately not going through the no-key get, even though the key is built to match the default one, because passing it explicitly keeps the lookup visibly tied to that string.

The edge cases I need to keep are these. A model of the right type is reused, and requeried when the factory is an OnRequeryFactory. A model of another type under the key is replaced and the old one cleared. An empty slot gets a fresh instance. I'll fold the comments into one that states those semantics. The non-null check after the call stays as it is. A test should assert three things. Two fetches return the same instance. A foreign-typed entry stored under the key is cleared and replaced. The keyed factory path receives the key.